On the scanning list screen, the "Please select picture" notices appear when a user taps restore or delete without choosing any pictures. Today they go through an unclear helper, `d.a.a.a_2.a`, which is hard to read and maintain and does not clearly say what kind of message it shows. These prompts should show as a proper warning-style toast with an icon, the same text and the same short duration. That way they read clearly in the code and look consistent to users.

In `Scanning_list`, three places warn the user when no picture is selected. Two are in the restore path, inside a click listener and in the branch where `App_class.click_restore_` is checked. The third is in the delete flow, which uses the `R.string.pic_select` resource. All three call `d.a.a.a_2.a(context, message, Toast.LENGTH_SHORT, true).show()`. The signature, with a context, a message, a duration and a boolean that is probably an icon flag, matches Toasty's styled toast methods. The name gives no hint of which style it produces, though. I will call the library directly with `Toasty.warning` and import `es.dmoral.toasty.Toasty`. A missing selection is a warning, not an error or a success, so that variant fits. I keep every argument as it is, so the text, the `LENGTH_SHORT` duration and the icon flag do not change. I change only these three call sites and do not touch the surrounding visibility or adapter logic.

The Toasty library has to be a real dependency of the project. The build file probably needs a look, and that is one of the other changes. I also need to check whether `d.a.a.a_2` is used anywhere else, and remove it only if nothing else uses it. A check should confirm that tapping restore or delete with nothing selected shows a short warning toast with the same wording. With a selection, the loader should appear and no toast should show.